The quiz screen that asks which narrator is from the right group (the one with a correct answer from shoyukh) keeps its wrong answers in an array whose name, oraf_marwa, says nothing about what it holds. The class and field comments repeat that name, so someone reading them cannot tell what the two wrong buttons show. Sibling quiz screens are being moved to the same plain naming. This screen should follow so the code and its comments say clearly that the wrong answers are other narrators. The quiz must behave exactly as it does now.

In onCreate, this screen builds two local string arrays. shoyukh holds the correct answers, and answerIndex draws from it in the range 0..2. The second array holds 39 narrator entries, and leftIndex and rightIndex are drawn from it with nextInt(39). Then one of three branches picks the button that gets the correct answer. The other two buttons get the two distractor entries. Before those are set, a collision step makes the indices differ. If both are ZERO_INDEX, rightIndex moves up by one. If they match at any other value, rightIndex moves down by one. Each entry is printed to the console and then set as button text.

The problem is only the name of that second array. oraf_marwa does not describe its contents, and the class Javadoc and the field comment on answerIndex/leftIndex/rightIndex both use it. A reader has to open the array literal to learn that it is a list of narrators used as wrong answers. The sibling activities are getting the same cleanup. MainActivityBasra2 and MainActivityHims7 now call their distractor pools otherNarrators, and their correct-answer pools narrators. For consistency I am renaming this array to otherNarrators.

I will not rename shoyukh at the same time. It already names what it holds, the teachers whose entries are the correct answers, and renaming it is a separate choice that does not help the clarity problem here. I also don't want to change the array into a field or restructure the three near-identical branches. That would touch behaviour and listener wiring. The aim of this task is a readable name with identical runtime output, so I keep the change to a rename of the local variable and the comments that mention it.

The array is local to onCreate, so the rename cannot reach other classes, and no listener or other activity can refer to it by name. Every use sits inside the three branches, in each of the collision cases. Each has a println and a setText for leftIndex and for rightIndex, and I have to cover all of them or the file will not compile. The compiler will catch any I miss. The array contents stay as they are, and so do the 39-entry comment, the nextInt bounds and the collision arithmetic. I still need to check the rest of the file for any other comment that mentions the old name, so no stale reference remains.

There are no new edge cases. The collision logic is untouched. Two draws of 0 still become 0 and 1. Equal draws above 0 still step rightIndex down, so 38 and 38 become 38 and 37. Distinct draws are used as they are. Listener codes stay the same, for example 0 on the correct button in the first layout and 3 in the one that puts the correct answer elsewhere.

A test should pin down that behaviour is unchanged. After onCreate, exactly one button's text should equal shoyukh[answerIndex]. The other two should equal the distractor entries at leftIndex and rightIndex. leftIndex and rightIndex should differ and stay within 0..38. Seeding or stubbing the draws to force the 0/0 and equal-nonzero collisions would cover both adjustment paths.